The social control-button fragment still calls the old friends-list accessor on the data manager and the base-class openActivity helper. Both are being retired in the project-wide API migration, so this fragment must move to the current calls to keep building and keep behaving as before.

Right now the fragment checks whether targetUser is already a friend by calling contains on getDataManager().getFriends(), and disables both relation buttons if so. The inline comment says this relies on BasicDallevelUser equality. In the click path for reopening the host's entity screen, it builds an Intent with the "BOData" extra, calls openActivity, then finishes the activity. Other fragments in this migration already switch openActivity to the framework's startActivity and move to renamed data-manager and user accessors. Following the same pattern keeps things consistent and avoids reviving the old helper.

For the friend check, I am switching to the data manager's friend-ids collection. That collection may hold ids, not user objects. If so, passing targetUser to contains may no longer match. I still need to look at its element type and at BasicDallevelUser.equals. A test should pin down both outcomes: the buttons are disabled when the target is a friend and stay enabled when it is not. Another test should check that the click still launches getHost().getEntityClass() with the same extra and then finishes the activity.